The backup password dialog for file imports needs each import option's icon for its title, and it needs a way to word its prompt as a PIN, a password or a passphrase. Every option that exists today should still be asked for a password.

`AuthenticatorImportOption` entries carry a title string, an `icon` drawable and an `ImportType`, which is either `Scan` or `FromFile` with a file type. The new dialog wrappers pass the whole option into `EnterBackupPasswordDialog`. The dialog reads the icon under a resource-id style name, and nothing on the enum answers to that name. I add a read-only alias that returns `icon`. Renaming `icon` would touch every existing reader for no gain. I also need to state what protects a backup. Adding a constructor field would force a value onto every entry, including `Scan` ones that have no backup at all.

So I nest three opt-in marker interfaces inside `ImportType`, one each for PIN, password and passphrase, and no type implements them yet. The dialog must therefore fall back to asking for a password. I check that the sealed, `Serializable` hierarchy is unaffected: the markers do not extend `ImportType`, so exhaustive `when` checks stay as they are. Tests should pin two things. The alias must equal `icon` for every entry. The dialog must show the password wording for BITWARDEN, TOTP_AUTHENTICATOR and the other options. The prompt strings the dialog uses probably still need a look.